Tapping a push notification whose category the app has no screen for currently does nothing useful. It should open the home screen. Separately, when the notification connection fails, the whole app is killed, tearing down any screens the user has open. The service alone should stop.

createContentIntent starts with a null intent and relies on the category cases below to assign one. An unknown category such as 7 leaves it null, so the tap has no destination. The simplest fix is to seed the intent with LunchActivity as the home-screen default, so the existing cases override it and nothing else changes. The test should pin that tapping a category-7 notification resolves to LunchActivity. It should also keep the existing mappings (200 to MyBookingUserActivity, 500 to MyScheduleActivity) passing.

In both connection onFailure callbacks, the code calls System.exit(-2). That kills the process, including the user's activities, just because the socket failed. Calling stopSelf instead ends only the service. From what I recall, onDestroy sets a restart alarm, so the connection gets retried later, but I still need to check that this alarm fires after stopSelf. I also need to check that stopSelf from these callbacks leaves no half-open listener behind.